The injector for CabrilloFragment is typed against opaque names: it implements `c.b_2`, takes analytics as `f.a.a<AppseeAnalyticsTracker>`, and takes the permission helper as `app.permission.c_2`. Nobody reading it can tell what contract it fulfils or what it receives. It should use the real dependency-injection interfaces and a meaningfully named permission type, matching the sibling injectors and fragments, while every field assignment behaves exactly as before.

Each static setter in CabrilloFragmentInjector assigns one argument straight to a field of CabrilloFragment. `injectAnalytics` stores the analytics provider itself in `analyticsTrackerProvider` without obtaining a tracker from it. `injectCallback` writes `permissionHelper`, which CabrilloChromeClient also receives. The behaviour is fine. The problem is readability: `b_2` is plainly Dagger's members-injector contract and `a<T>` is the `javax.inject` provider. Since `ParamsFragment` calls `permissions.a(CameraPermissions.CAMERA_PERMISSIONS)`, `c_2` is probably the permission-checking delegate. I am moving the whole set of injectors and their fragments together: `dagger.MembersInjector`, `javax.inject.Provider`, and `app.permission.PermissionDelegate`. Fixing only this class would leave types that don't line up across files.

I am not changing any method names, even `injectCallback`, whose name doesn't match the field it sets. The class comment already tells readers to go by the field, and renaming would ripple into generated or calling code that still needs a look. The real risk is that the fragment's own field declarations are updated to the same types, or the assignments stop compiling. The calls `c_2.a(...)` elsewhere need to become the named method. A test should pin down that each setter writes exactly its field, and that `injectAnalytics` stores the same Provider instance it was given, never calling `get()`.